The exception thrown for types that have no formatter is named `AnsupportedNodeType`, which is a misspelling of "Unsupported". Anyone who catches or documents this exception has to type the wrong spelling, and it reads as a mistake in the public API. The exception should carry the correct spelling, and the message text and behaviour should stay unchanged.

The exception class is misspelled as `AnsupportedNodeType`. In `FormatFactory` it is imported, named in the `@throws` Javadoc, caught in the method that answers whether a type is supported (where it maps to `false`, while `EmptyFormatException` maps to `true`), and thrown when no formatter matches the requested type. I'm renaming the class itself, including both constructors (the one taking a `Field` and the one taking a `Class<?>`). The message strings and the serialVersionUID stay as they are. Only the identifier changes. I'm not adding a deprecated alias, because the only reason to keep one would be outside callers catching the old name.

In this file every reference has to follow the rename: the import (now placed in alphabetical order after the other exception imports), the Javadoc tag, the catch clause and the throw. The rest of the project probably also references the old name, so I still need to search for `AnsupportedNodeType` everywhere, tests included, so that nothing fails to compile. A test should check two things: an unsupported type makes the factory throw `UnsupportedNodeType` with the "does not have a formatter assigned" message, and the support check still returns `false` for that type.